The view binding code in ResultActivity's binder, and in the other binders and view holders across the app, puts an explicit cast on every view lookup. Examples are (TextView) on castView results and (TextView) on findViewById. These casts are redundant and clutter the code, so lint or the IDE flags them. The bindings should read cleanly with no redundant casts and no leftover unused imports. Behaviour must not change.

In ResultActivity$$ViewBinder, each field comes from finder.castView(view, id, description), and each result is cast to TextView. That covers mTextResult, mTextPersent, mTextValuation and mTextClockTotal. castView is probably generic in its return type, so the target field's declared type drives the inference and the explicit cast adds nothing. That is why the IDE reports it as redundant. Once the casts go, the android.widget.TextView import has no remaining use in this file and should be dropped too. The findRequiredView calls, their description strings and the debounced mail click handler stay as they are. Each required id still has to exist in the layout.

The same cleanup applies to the other binders (QuestionActivity, RecentFragment, HomeFragment, ToolbarActivity and the search screens) and to the ViewHolders that call view.findViewById. That probably relies on findViewById being generic in the compile SDK the project targets, which is worth confirming. The alternative is to suppress the warning, but that leaves noise in the code and hides real issues. I need to check each now-unused import, such as Button, RecyclerView, Toolbar and AppCompatButton, and remove it only where nothing else in that file still uses it. A test only needs to confirm the screens still inflate and bind: the activity starts, the fields are non-null and the mail button responds.